The saved-items test for job 57 does not exercise what a reader actually does. It signs in, then quietly stores an analysis article through the saved-items repository, and only then checks the More menu's Saved items list and that a tap opens the article. The real path, pressing the save icon in the article screen's toolbar, is never touched, so a broken or hidden save icon would go unnoticed. The test should save two news articles the way a user does, from the article screen, and then check that both appear in Saved items and that a tap opens a news article.

Today the test signs in through `AuthRepository.login`, then calls `SavedItemsRepository.saveItem("3001", ContentTab.ANALYSIS)` directly. It opens the More tab via the fifth child of `llBottomNavigation`, reaches `SavedItemsFragment`, and asserts that the stub server's analysis title and an author ending in "Jane Analyst" show up. Tapping that row should land on an `AnalysisArticleFragment`. So the listing and the opening are covered, but saving is done behind the UI's back. The job description says saving happens with the article screen's save icon, and nothing here proves that icon exists, is visible, or does anything.

I want the save to happen the way a reader does it. For each of two news titles, "Bitcoin climbs above 64,000" and "Ethereum dips as network fees fall", I open the News tab, find the article's row, tap it, tap the toolbar's `ivToolbarSave`, and press back. Using two articles guards against a list that only keeps the last save. With that in place the repository import and the `ContentTab` import go away, and so does the analysis fragment. The final check becomes `NewsArticleFragment`.

To open a news article I click the second child of `llBottomNavigation`. I locate the visible `RecyclerView` whose children include a `NewsItemViewHolder`, and I match the row by the holder's `title` text. The list shows only a row or two at a time, so the row I want may not be bound yet. I scroll by half the list's height and idle, up to ten times, until the row appears. Then I `performClick` it. If the row never shows up, the `!!` fails loudly, and that is the failure I want. I search for the view by walking the decor view tree, because I am not sure the list has a stable id I can rely on. That is probably worth checking, but the predicate is specific enough either way.

For the save icon I do not call `performClick`. A direct click would pass even if the icon had no size, had no drawable, or sat under another view. So first I assert that it `isShown`, has a non-null drawable, and has a positive width. Then I dispatch a real ACTION_DOWN and ACTION_UP pair at its centre in window coordinates through the decor view, so that touch routing and overlap are part of what is tested. I look the icon up inside `toolbarWrapper` on the tab manager's view, because the toolbar belongs to the container and not to the article fragment.

There are some edge cases. Pressing back after each save has to return to the News list, so that the second `openNews` finds its list again. Going back to the News tab by clicking it again also covers the case where back leaves the app on another screen. The idle durations are generous, because article loading and the saved-items sync both go through the stub server.

The test should pin down two things. Saved items contains both titles, and the assertion message prints the texts that were actually shown so a failure is easy to read. Tapping the first title, by walking up the semantics tree to the nearest node with `OnClick`, makes the More container's current fragment a `NewsArticleFragment`. I also rename the test to `articlesSavedFromTheArticleScreenAreListed` and update the KDoc to match the new scenario.